The reply screen has two problems. Code outside Kotlin, such as the reply companion helpers and the highlight reset, reads several of its properties as plain fields: recent comments, content id, selected files, highlighted comment index, feed type, the more-items flag, the scroll view and the link image preview. Those fields are not exposed that way, so that access is broken. Also, when sharing is not allowed, the screen closes or shows the feed-disabled dialog depending on whether CommonUtils is initialized. It should show the dialog the first time and close only once the dialog has already been shown.

In ReplyFragment, properties like recentComments, contentId, selectedFiles, highlightedCommentIndex, feedType, hasMoreItems, nestedScrollView and linkImagePreviewImage are ordinary Kotlin properties. They compile to private backing fields with getters and setters. The Java-side helpers probably touch them directly as fields, the way ReplyHolder's highlight frame is read by StateActionRunnable. Direct field access like that fails against a private backing field. The other classes changing alongside have the same need. The fix is to mark each of these properties @JvmField so the field itself is public and Kotlin callers are unaffected.

The alternative is to rewrite the Java callers to use getters, but that touches more code and means keeping two access styles in sync. @JvmField has limits. It cannot go on lateinit, open, override, private or custom-accessor properties. The lateinit ones already expose their field, and computed ones like attachmentItems cannot take it. The class is open, but none of these properties are open, so the annotation is allowed. I still need to search for any caller using getContentId(), getFeedType() or a similar accessor for these properties. Those accessors disappear once the field is public, so such callers must switch to field access.

The second fix is in the share-permission branch. When neither allowShare nor e_2.i0() holds, the code finishes the activity if CommonUtils.initialized is true and otherwise shows the feed-disabled dialog. Initialization has nothing to do with whether the user has seen that dialog. The intended rule is to show the dialog first and finish on a later pass. So the branch should test ColorUtils.feedDisabledShown instead, and the comment should say so. I need to confirm that this flag is actually set when showFeedDisabledDialog runs. If it is not, the screen keeps reopening the dialog and never finishes. allowShare is still reset in onPause, so after a pause this check depends on e_2.i0() alone unless allowShare is set again.

A test should check two things for the branch where allowShare is false and e_2.i0() is false. With the flag unset, the dialog is shown and the activity keeps running. With the flag set, the activity finishes. For the fields, a check from the Java side, or by reflection, should confirm that contentId, feedType, hasMoreItems and the others are public fields with their expected defaults, such as highlightedCommentIndex starting at -1.